When a blocked message comes in, the new-block notification opens the blocked list on its default first tab, the calls tab, even though the interception was a message. The user then has to switch tabs by hand to find what was just blocked. Tapping the notification for a blocked message should open the messages tab, and tapping it for a blocked call should open the calls tab.

Today InterceptNotifier.post builds an intent to InterceptionActivity with only FLAG_ACTIVITY_NEW_TASK. Nothing in it says which page the activity's viewPager should show, so it always lands on the first one, calls. I want the notifier to say which tab to open, and the activity to read that on start. In post, the only thing that separates a message from a call is the `least` argument. The message path posts with NOTIFY_ALWAYS, so I pick tab 1 when `least == NOTIFY_ALWAYS` and 0 otherwise. That choice is only correct if no call path also posts with NOTIFY_ALWAYS, and I still need to check the callers to be sure. Passing the kind of block explicitly would be cleaner, but deriving it from `least` keeps the signature as it is. The extra key is defined on InterceptionActivity as EXTRA_TAB, and its onCreate probably needs to read it and select that page. The PendingIntent uses FLAG_UPDATE_CURRENT with the same request code, so a later notification replaces the extra in the pending intent, which is what I want.

The interception test should no longer open the blocked list directly. It should take the posted notification from the shadow NotificationManager, pull the saved intent from its contentIntent, and build the activity from that intent. After the messages load, it asserts that viewPager's current item is 1, then checks the message contents as before. That ties the notification, its tab extra and the activity together in one test.